Download tasks misbehave in a few ways. Reloading tasks from the database, such as after a storage switch, can leave stale task-set entries from the previous load behind. Registering a task checks whether it already exists without holding the task lock, which is unreliable under concurrent calls. When verifying a task with several transfers, the task's stored state is not refreshed if an early transfer fails and the later ones succeed. Reloads should start clean, registration should be consistent under concurrency, and any verification failure should refresh the task.

In loadTask, under the mTasks lock, I clear mTasks and mTaskList before reading tasks for the current storage id from EduDownloadDBManager. mDownloadTaskSets is not cleared, so entries from an earlier load or another storage probably survive. I'll clear it alongside the other two so all three containers are rebuilt from the same source.

recordTask does a containsKey on mTasks outside the lock as a fast path, then repeats it inside. mTasks is probably a plain map, so an unlocked read that races with a put in another thread is not reliable. The outer lock's cost is small next to the database write it guards. I'll move the synchronized block outside so every containsKey runs under the lock. The inner check becomes redundant but harmless, and the listener is still attached on every call. The doc comment should drop its fast-path wording.

In the verify path, the ITaskVerifyListener counts finishCount and successCount. Once every transfer has called back, it reports onSuccess if all succeeded, and otherwise onError with the last stored code and message. The comment says updateTask runs only when the last callback is an error. So with one error followed by two successes, the caller gets onError but the task is never updated. I'll call updateTask(downloadTask) right after the onError report in that final branch, and update the comment to match. I still need to check whether the per-callback error handling also calls updateTask, because if it does, a trailing error could now update twice. An empty transfer list still never reports. A test should cover error then success then success, expecting exactly one onError with the stored code and one update. It should also cover a reload that leaves mDownloadTaskSets without stale entries, and concurrent recordTask calls that insert a task only once.